On the appointment reschedule screen, the time slots for a chosen day seem to repeat: choosing a day appears to add its times to the list already on screen instead of replacing it. Each slot should be listed once, so the list is readable and picking a time is unambiguous.

The reschedule test waits until the date list has children and the loading dialog has closed. It then taps the day and taps "10:00 - 12:00" in rv_time by its text. Tapping by text succeeds even if the slot appears twice, so duplicates go unnoticed. The likely cause is that the screen loads the first day's times, and picking a day then adds that day's times to the adapter's existing list instead of swapping them. That still needs a look in the reschedule screen. The fix should replace the time list with each day's results. Dropping duplicate labels would also hide a stale list from an earlier day, so I'd rather not do that.

Edge cases: the chosen day can be the same one whose times were loaded first, and a day can be picked more than once. In both cases the list must show that day's slots once. The test should pin the exact count right after the tap: rv_time's adapter should report 7 items, 08:00 to 18:00, each once. The rest of the flow stays as it is: tapping the 10:00 slot, rescheduling and returning the expected date-time string.